The shopping-cart load routes each token through an opaque helper, kotlinx.serialization.internal.b_2(p, 10). Its name and numeric argument say nothing about what it does. The code should state directly that each token is turned into the repository's cart fetch, so the flow is readable and maintainable.

Right now the presenter's result single is flat-mapped through an ActionForwarder of type 28. That type falls through to the else branch of apply and calls the function it was handed, which is b_2(p, 10). The name is unclear and sits in an unrelated package, and the constant 10 doesn't explain itself. The comment says each result is "flat-mapped through the b_2 function". I'm replacing b_2 with an inline lambda that takes the token, casts it to String?, and calls p.interactor.repository.fetchShoppingCart(token, p.compositeDisposable). I'm keeping the ActionForwarder wrapper and type 28 so the dispatch path, applySchedulers, and the wrapSingle null case all stay unchanged. I'm rewriting the comment to match.

This assumes b_2 with 10 really resolves to that fetch. I still need to check that before swapping it. The cast to String? tolerates a null token, but a non-String value would throw at the cast. In the related ScreenActionFunction, case 5 (the cart delete) is being cleaned up the same way. A test should check that the repository fetch is called once with the token and the presenter's compositeDisposable, and that the view callbacks still fire on success and on error.